Across the UI code, coroutine scopes are typed with an unclear name, jx1, instead of kotlinx.coroutines CoroutineScope, so readers cannot tell what the value is. The pointer-input modifier that wires ObservedState and onChange is one such place and should use the real scope type.

In ObservedStateModifier, the composed body remembers a value, casts it to ck1 and takes its field a as the coroutine scope. That local is declared as jx1, a name that says nothing to a reader. Other classes in this effort are switching the same kind of field or parameter to kotlinx.coroutines.CoroutineScope. Examples are ErrorLoggingAction, ScrollDragHandler, BottomSheetPane and the launch actions. So this local should match. I change only the declared type and add the import. The remembered-value flow, the replaceable-group calls and the ck1 cast stay exactly as they are.

This only compiles if ck1.a is typed as, or assignable to, CoroutineScope. That needs a look, because ck1 itself probably changes elsewhere. Anything this scope feeds into later in the modifier should accept CoroutineScope too. I would rather tighten the type than cast, because a cast would hide a real mismatch. No behaviour changes, so a successful build is the main check. An existing pointer-input test that fires onChange would confirm nothing moved.